The thumbnail editor's position never gets filled in. StateCombiner's default case builds some other combined object instead of the position object that CallbackHandler reads. So scrubbing, the selected time and the current playback time never reach the handler. The combiner should produce the thumbnail position so the editor reacts to seeks and playback.

Today the default branch of StateCombiner, which any variant not handled above falls into (negative values included), takes the three inputs as a Long, a Long and a Boolean and wraps them in a TimeWindowState. CallbackHandler's kind 5 reads a ThumbnailPosition with scrubbing, selectedTimeMs and currentTimeUs. Nothing ever sets those fields, so the consumer never sees real values. The fix is for the default case to construct the thumbnail position directly from the same three inputs. Adding a conversion from TimeWindowState would only keep an extra type in the chain.

ThumbnailPosition needs a constructor taking (Long selectedTimeMs, Long currentTimeUs, Boolean scrubbing), in that order, to match a, b and c. Unboxing means a null input would throw, so I should check whether any upstream source can emit null. I also need to look at whether anything else still expects TimeWindowState from this combiner. A test should feed known values through the default variant and assert each field lands in the right place. The risk is that the two Long arguments get swapped.